The upload-voucher image list builds network image URLs from a hard-coded host and uploads path. It should use the app's shared image base address instead, so voucher pictures come from the same server the app talks to. That includes a test server, not a fixed host.

Right now AdapterUploadTransferVoucher shows a local file when getPathType() is 0. Otherwise it loads a network image from a literal host string with "uploads/" and the item's getPath() appended. Other screens do the same with their own literal hosts, and those hosts differ from each other. When the app is pointed at another server, for example through the "teayitea.baseUrl" property, these images still come from the fixed host.

HttpUrl2 is becoming the single source. Its port is derived from that property with "api/" stripped, and baseImgUrl is port plus "uploads/". So I replace the literal with HttpUrl2.baseImgUrl and add the import. The local-file branch and the per-bind delete visibility stay as they are. The sibling adapters, the profile and account avatars, and the message-page URLs change the same way. A test should check that a network-type voucher loads from the configured server's uploads path.